The cache-clearing confirmation handler is hard to read and maintain. It queries the local video store and sends the refresh broadcast through calls with unclear names like `qb.a(...)`, `qb.b()` and `d.o.a.a.a(activity).a(...)`, so nobody can tell at a glance what it filters on or what it notifies. It should read in terms of the standard query-builder and local-broadcast APIs. The behaviour must not change: only non-downloaded imported videos are cleared, auto-import is re-enabled, and the local-video list is told to refresh.

In `onConfirm`, the listener gets a query builder from the `LocalVideoDtoDao` through `LocalVideoStore`. It restricts the query to `IsDownload` equal to false, lists the matches, and deletes each one's file from its path. It then shows a success toast, sets the auto-import flag to true in shared preferences, and sends a local broadcast with the action `com.brarovia.newyunketang.ACTION_REFRESH_LOCAL_VIDEOS`. The trouble is that the builder is typed as `n.a.a.l.f_2` and every call goes through single-letter methods. The only thing telling a reader what `qb.a(...Properties.IsDownload.a(false))` means is the comment above it, and the broadcast line likewise has only the comment above it to say what it does.

I'll type the builder as greenDAO's `QueryBuilder<LocalVideoDto>` and spell the calls out as `where`, `eq(false)` and `list()`. The broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, and both imports get added. I'm keeping the filter condition and the intent action string exactly as they are, because the refresh receiver probably matches on that action. The same move to named APIs is happening in other classes at the same time, such as `StudyActivity`'s query builder and the refresh listeners, so this file should follow the same pattern rather than get a local wrapper. The success toast now goes through the one-argument `showSuccessToast(context)`, which no longer passes the message "清除导入的视频数据文件成功". I still need to check that this overload exists on `ToastHelper` and what text it shows the user.

A test should confirm three things. Only records with `IsDownload` false are selected and have their files deleted, while downloaded videos are left alone. The auto-import preference ends up true after confirming. Exactly one broadcast with the refresh action is sent. When the list is empty, the handler should still show the toast, set the flag and broadcast.